Two bugs in the favorite playlist details screen. Shuffle play never starts on the last track of the playlist. When a playlist has at least one image, the cover loads into the wrong view, so the header icon that is made visible stays blank. Shuffle should be able to start on any track, and the cover should appear in the visible icon.

In the shuffle branch, when the list has more than one bean, the start index comes from rand.nextInt(size - 1). nextInt's bound is exclusive, so the index ranges from 0 to size - 2 and the last track can never be picked. Passing size instead gives every position an equal chance. The existing size > 1 check still keeps the bound positive. A single-item list keeps its explicit index 0. The check could now even loosen to size > 0, but I'll keep the branch as it is to stay minimal. A test should cover two things: a two-track list can start at index 1, and the index never reaches size.

In the image branch, when images is non-empty, the code sets iconView to VISIBLE but hands icon1View to GlideLoader.load. The view that gets shown never receives the picture. The target should be iconView, which matches the visibility call. The other branch, which probably handles several images with icon1View and similar views, stays as it is. I'd check by hand that a playlist with one cover image shows it in the header.